Joining a league by code misreports some server replies. An unreadable error reply escapes the task's error handling and is never surfaced as a normal failure. A non-"ok" status with no "message" is treated as success. Both cases should be reported to the user as join failures.

In LeagueJoinByCodeTask, when the reply carries an error that cannot be parsed, the code throws UnknownError("Invalid format"). UnknownError is a java.lang.Error and not an Exception, so the catch further down, which probably turns failures into the task's result, never sees it. The Error probably crashes or goes unhandled instead. Throwing a plain Exception with the same "Invalid format" text keeps the message and lets that catch handle it. I prefer this to widening the catch to Throwable, which would also swallow real VM errors.

In the status branch, a non-"ok" status only throws when "message" exists. Otherwise execution falls through as success. I will throw EplException(2000, status), using the status text as the message and keeping the same code 2000 as the message case. "ok" still succeeds. Tests should pin down three things: the malformed error reply reaches the failure path, a status such as "failed" with no message yields an EplException carrying that status, and "ok" remains success.